In the delivery dialog, Glide is imported under the alias ImageLoader. The alias hides which library loads the brand logo and doesn't match how Glide is referred to elsewhere. The code should use Glide by its real name so readers can see at once what does the loading.

Right now the file imports com.bumptech.glide.Glide under the alias ImageLoader. DeliveryDialog then calls ImageLoader.with(CoreApplication.getAppContext()) to get the request manager and loads currentBrand()?.logoUrl from it. The alias suggests a project-level abstraction that doesn't exist, so someone reading the logo-loading code has to scroll up to the imports to find out it is plain Glide. The fix is to import Glide directly and call Glide.with at that one site. I'll keep the local variable name imageLoader, because it describes the role and nothing else in the block has to change.

Nothing changes at runtime. The same context is passed, and a null logoUrl still goes straight to load as the comment says. I still need to check that no other reference to ImageLoader remains in this file, since removing the alias would make it fail to compile. No new test is needed; a successful build and the existing behavior of the dialog cover it.